The settings screen tests interfere with each other and with other test classes. Each test starts a home screen to sign in, but never tears it down, so the home tab, which is a single shared instance, carries over into later tests. Checks that depend on it, such as sign-out finishing the home screen, can then look at a stale instance. The customer-service user the tests expect also needs to match the test data. Each test should start from a clean home screen and expect the right service account.

Today `settings()` signs in as 1001, builds and sets up a `MainActivity` through Robolectric, and drops the controller. Nothing ever destroys that activity. The home tab behaves as a singleton: the sign-out test reads `MainActivity.activity` and expects it to be finishing. A `MainActivity` left over from an earlier test, in this class or another, can therefore still be held when the next one starts. That makes results depend on test order. The sibling test classes for the settings and person tabs have the same problem, so I am fixing them together.

I will keep the `ActivityController<MainActivity>` in a field and destroy it in an `@After` method, so the singleton is released at the end of each test. Finishing the activity inside each test would be the other route, but that duplicates cleanup and is skipped when an assertion fails first. The after hook runs either way. Destroying through the controller also runs the normal lifecycle instead of only clearing a static field. This hook calls `main.destroy()` with no null check, so I need to confirm that every test in this class goes through `settings()`. Otherwise the after method would fail on a null controller. The person-tab test guards against null because `personTab` calls `destroy()` before it first builds the activity.

The service account expectations move from 9000/hx9000 to 1000/hx1000. This is probably because the fixture data now defines the customer-service user as 1000. The register test also stops indexing a fixed user position and reads the last one, which suggests the users list changed. The chat test should pin that opening customer service passes `hx1000` as `userId`. The sign-out test should pin that the IM user saved under 1000 is removed, the user id is cleared, and the fresh home screen is finishing.